The view binding classes look up child views through a helper from the `c8` package, not the standard AndroidX view binding utility. They should use the AndroidX helper. That keeps the bindings consistent with the library the project already depends on, so they compile and behave predictably.

ItemColorBinding imports `c8.ViewBindings` and calls `findChildViewById(id, rootView)` for viewBorder and then viewColor. When a lookup returns null, it breaks out of the `missingId` block, and the error names whichever id was set last. The class already implements `androidx.viewbinding.ViewBinding`, so pointing the import at `androidx.viewbinding.ViewBindings` is the natural fix. I would not keep a local shim. The AndroidX helper takes the root view first and the id second, so every call site also has to swap its arguments. If I change only the import, it probably fails to compile because the argument types don't line up.

The same swap applies to the other bindings that use `c8.ViewBindings` or `b_2.L`. Those include ItemStickerBinding, ScreenExitBinding, FragmentAlbumBinding and others. The lookup order must stay the same, so that when several views are missing the reported id is unchanged. A test should inflate a layout with viewBorder removed and check that the error names viewBorder. It should also confirm that binding succeeds when both views are present.